The project is standardizing how screens are opened by class name with a bundle of extras. The launcher in the base navigation package is settling on one clearly named entry point for this. Other modules are moving off an older navigator onto it. The live-room launcher still opens VideoPlaybackActivity through the old generic call in three places. It should use the same consistent launcher method as everything else, with unchanged behavior for replay and unknown course types.

LiveRoomLauncher opens "com.brinetor.iloveteacher.home.activity.VideoPlaybackActivity" in three places. The first is when roomType.data.live equals 4, passing "roomtype" as a serializable. The second passes "classId" and "vid" strings. The third is when status equals "2", again passing "roomtype". Every path calls ActivityLauncher.startActivity(context, className, bundle). Elsewhere in the project, for example in Activity_MyVideo_Details, the old ActivityNavigator.startByClassName is being replaced by ActivityLauncher.startActivityByNameWithExtras. So the by-name-with-extras method is becoming the one way to launch an activity from a string name with a bundle. I switch all three calls here to that method. The alternative is to keep a startActivity overload around as a thin alias, but that leaves two names for the same thing, and the ambiguous overload is probably what is being retired.

The bundle contents, class name string and the "未知课程类型" toast branch stay exactly as they are. Only the method name changes. I still need to check that startActivityByNameWithExtras takes (Context, String, Bundle) in that order. I should also confirm that other callers of ActivityLauncher.startActivity are migrated or still compile. A test should check that each branch launches VideoPlaybackActivity with the same extras as before.